Once the network-failure retry dialog has appeared, no later network failure brings up another retry dialog unless the user pressed Retry. If that dialog goes away by some other route, for example its activity finishing or the dialog being dismissed, the app stays silent on every later failure. A new failure should show the retry dialog again whenever the earlier one is no longer on screen.

Right now `onNetworkFailedCount` is a static int that is set to 1 after every network failure. `alertDialog.show()` only runs while it is 0, and the comment says only the Retry button clears it. If the dialog goes away any other way, such as a back press, the host activity being destroyed, or a dismiss from elsewhere, the flag stays at 1 for the whole process. After that every network failure is silently dropped. The flag records that a dialog was shown, not whether one is still showing.

I want to keep the single-dialog rule but base it on the dialog's real state. I'll keep a static `WeakReference<AlertDialog>` to the dialog that set the flag and check it before the count test. If the reference is gone, or the dialog is not `isShowing()`, or its decor view has no window token because the activity's window was torn down, I reset the count to 0 so the new dialog shows. I use a weak reference so a static field doesn't keep a dead activity's dialog, and its context, alive. The reference is updated only when a dialog actually shows, so a dropped duplicate doesn't replace the live one. Retry still clears the flag as before. A test should cover three cases: a second failure while the first dialog is visible shows nothing, a failure after the first dialog is dismissed without Retry shows a new dialog, and a failure after the owning activity is destroyed also shows a new one.